In MainActivity, the settings-saving and sidecar-pairing helpers write out the SharedPreferences type in full while the rest of the file uses imported short names. This is a small readability cleanup to make those signatures consistent with the file's import style. Behaviour must stay exactly the same.

MainActivity already imports android.content.Context and android.content.pm.PackageManager and refers to them by short name. Two private helpers, saveSettings and pairWithSidecar, are the odd ones out: each takes a parameter typed with the fully qualified android.content.SharedPreferences. That is legal Kotlin but reads inconsistently and makes the signatures noisier. The fix is to add an import for android.content.SharedPreferences beside the android.content.Context import and shorten both parameter types. I prefer this over a type alias or leaving the qualified name, because it matches the file's existing style.

The referenced type is identical, so callers and the bodies stay as they are, including the prefs.edit().putString(...).apply() chain and the pairing flow. The one risk is a name clash if anything else in the file is already called SharedPreferences; that still needs a check. A successful compile is the real test here; no behavioural test is needed.